The scheduler configuration screen's handlers are moving into standalone listener classes in the same package. They need a way to switch the weekday checkboxes, and the screen should remember whether repeat is on. The Cancel button on the delete confirmation should simply close the dialog, like the other dialogs' Cancel buttons.

Today setDaysState(Save, dayCode) is private to Config_Scheduler_Activity. Per its comment, with false it disables the seven day boxes and ticks them from dayCode, Monday at bit 0 through Sunday at bit 6. A listener outside the class cannot call it, so it has to become package-private. That is the narrowest visibility that works, and it avoids a public wrapper. The activity already keeps state such as cancelled and lastIndex as plain fields. I am adding a repeatFlag boolean the same way, so a repeat toggle handler probably can read and flip it. It defaults to false, so whatever sets up the screen must set it from the loaded schedule.

The delete confirmation currently uses DeleteCancelListener(this, confirmationDialog). Its Cancel only needs to dismiss, so a shared CancelDialogListener with the same arguments should fit. The other places that build cancel buttons still need a look to see whether they can use it too. A test should check that Cancel closes the dialog and deletes nothing, that OK still deletes, and that toggling repeat enables or disables the day boxes correctly.